The class that writes a pulled or restored snapshot into the database is called ApplyRemoteChanges2. The name is opaque: it hides that the same writer also handles backup restores and full-snapshot part files. It should get a name that says what it does, and every caller and comment should follow it.

Today, ApplyRemoteChanges2 takes a DeltaSnapshot, a RecordTransactionRunner and an optional fromId. It inserts each table's rows, stamping them with fromId when one is given and otherwise keeping their own version. Several places use it. RestoredRowsWriter uses it for backup rows with a null fromId. RestoreFullSnapshot calls its applyRemoteFiles. RecordTransactionRunner.runTransaction, in both its Kotlin and Java forms, constructs it inside withTransaction, and the Java form uses the four-argument constructor that takes a completion. The "2" suffix tells a reader nothing, and "remote changes" is wrong for backups. I'm giving it a descriptive name, DeltaSnapshotWriter, rather than adding a wrapper or alias, so there is only one name to search for.

The work is a pure rename. The constructors stay the same, the secondary one included, as do the insert order and the rule that drops options whose variable is missing. Every construction site and every comment that mentions the old name has to change, including the header comment in RestoredRowsWriter. The project probably has other references, so I'll search for them. No behaviour changes, so the existing restore and sync tests only need to compile against the new name. A useful check is that rows restored with a null fromId keep their versions.